The user object exposes the driver's shift and connection state, and the tariff cache, through the opaque field names `stateJ` and `stateI`. This makes callers hard to read and review. The fields should get descriptive names that say what they hold, with no change in behaviour.

In `getCurrentCarId`, the car registration number comes from `ESTApp.instance.user.stateJ.getStatus().getCarRegnum()`. A chained null check guards `ESTApp.instance`, `user` and the status, but not `stateJ` itself. Nothing in the name `stateJ` says it holds the driver's session state: connection state, status, priority, phone and start time. Its sibling `stateI`, which serves `findGroup` lookups, is just as opaque. I want to rename the field on the user class to `driverState`, and `stateI` to `tariffCache`. A wrapper accessor would leave the old names in place, so it doesn't help.

This is a pure rename. The guard conditions, the stripping with `stripNonAlphanumeric`, and the matching logic all stay as they are. Every reference has to move at the same time, or the build breaks. That covers the fragments (orders, feedback, base), the referral adapter and the shift instrumentation test, and probably other files too, so I should search the whole project. The existing shift test, which checks connection states and `getCarRegnum`, should keep passing unchanged apart from the renamed fields.